The static helper on EspBasicPage that checks an AdminException for logout conditions is misspelled "assetNotLogoutException". The misspelling is easy to mistype and confusing to read. It should be spelled correctly, and every call site across the admin UI forms and status panels should follow.

EspBasicPage exposes a static method named assetNotLogoutException(Component, AdminException). It reads the exception message. If the message names one of two specific exceptions, it logs the user out by throwing RestartResponseException. A null or empty message returns quietly. The name is a typo for "assert", and it hides what the method does. This is a pure rename: the body and the logout behavior stay as they are.

Because the method is public static and called from many catch blocks, I have to update every caller together or the build breaks. That covers ServerSettingsForm (two sites), the status feature panels, UsersForm, ClearAdminLogForm, PortsForm, LoggingForm and the Datastore forms. I'm not keeping a deprecated alias, because all callers are in this project. No new test is needed. A successful compile plus the existing behavior of the logout check is what should hold.